When a user changes a row's security level, only the new level is checked against what they may access. So a user without access to a row, say one marked 'secret', can still move it to 'open'. Such changes should be refused with the usual "用户密级权限不足，不允许修改！" message.

In `SecurityLevelValidation.checkUserCanModify`, `CmpUtil.checkPropNameChange` decides which level to check. If the security-level property is in the change detail, only the current level from `ctx.getCurrentData()` is tested. Going by the method's comment, the original level is checked only in the other case. That means a user can never edit an inaccessible row directly, but can change its level to one they can reach. The original value is already available as `levelInfo.item1`, so inside the changed branch I'll test `getSecurityLevel_ID()` with `canAccess` before the current-level check. I'll throw the same `CAFRuntimeException` with code 5203 and the same message. Putting it in that branch rather than before the branch avoids checking the original twice when the level is unchanged. A null or empty original id means the row had no level, so it must not be rejected. The method comment needs updating to match.

In the test, I'll insert a row 's2' with level 'secret', then build a change that lowers it to 'open'. Validation should then fail with the existing message.